On the work-order screen, the model keeps a handle only to the most recently started network request. Each new request (order list, equipment and order types, order detail) replaces the previous handle. When the screen tears down and disposes that handle, only the last request is cancelled. Any earlier request still in flight keeps running and can call back into a presenter or view that is already gone. Every request the model starts should be cancelled together when the screen goes away. The same problem affects the other fragment models built the same way.

Right now each query method in WorkOrderModel, which are queryOrderList, queryEquipAndOrderType and queryOrderDetail, assigns the result of subscribe straight to the inherited `disposable` field. The old comment on queryOrderList even says so: each call overwrites `disposable`, so only the most recent request is held. The screen can easily fire the type lookup and the list query back to back, or open a detail while a list page is still loading. In those cases the earlier subscriptions become unreachable. Whatever disposes `disposable` on teardown, probably in BaseFragmentModel or the presenter's detach path (I still need to confirm which), reaches only the last one. The others can then deliver onNext or onError on the main thread into listeners that belong to a dead fragment.

One option is to change BaseFragmentModel itself so that its field becomes a CompositeDisposable. That touches every subclass and every caller that reads `disposable` as a plain Disposable, and I'd rather not widen the change. Another option is to dispose the previous request before assigning the new one. That would cancel legitimate concurrent requests, such as the type lookup running alongside the list, so it is wrong. Instead I'll keep a private CompositeDisposable in the model and route every subscription through a small `track` helper. The helper adds the new Disposable to the set and then points `disposable` at the set. Whoever disposes `disposable` then disposes the composite, and with it every request. The base class and its teardown code stay untouched.

The tricky case is reuse after teardown. Once a CompositeDisposable is disposed, anything added to it is disposed immediately. So if the model outlives one detach and gets a new request, `track` has to notice `isDisposed()` and create a fresh composite before adding. A null check covers the first call. Finished requests stay in the composite until it is disposed. That is a small amount of retention for a screen-scoped model, but it is worth remembering if a model ever issues unbounded requests. Each subscribe chain now ends with an extra closing paren, because the whole expression is passed into `track`. The callbacks, threading and listener behaviour inside each chain stay exactly as they are.

The same pattern exists in BuildingOverviewModel, ProjectOverviewModel, OptimalControlModel and probably other fragment models. I'll give each one the same helper and update the comments that currently describe the "only the latest" behaviour. It would be cleaner to share the helper, but a local copy keeps each model independent of base-class changes. Any other model that assigns `disposable` directly still needs a look.

A test should start two requests on one model against never-completing observables, then dispose `disposable` and assert that both subscriptions report disposed. A second case should dispose, start another request, and check that it stays active rather than being disposed at once.